Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and needs comments to explain it. In the settlement callback, cooperationLabel and syncButton should use the named GONE/VISIBLE values and behave exactly as they do today.

In FinancialAsyncHttpCallback, the branch that handles the settlement response sets both fragment.binding.cooperationLabel and fragment.binding.syncButton to `empty ? 8 : 0`. Those are the values of View.GONE and View.VISIBLE, so the behavior is right. The problem is only readability. Without the constants, a reader has to know the magic numbers, or trust comments like the ones in related classes that spell out "8 is View.GONE".

I'll replace the literals with View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so the import has to be added. I could write a small helper that takes a boolean, but the plain constants match how the same cleanup is being done elsewhere, in InformationListCallback, PlanDetailViewSubscriber and others.

The two views still share one condition, `empty`, so they stay in step. Nothing changes at runtime, so the only useful test is a check that an empty result still hides both views and a non-empty one shows both.